On the points-earned screen, the fragment's "hidden" flag is only refreshed when the fragment is hidden and shown again. If that never happens, the flag keeps its initial value, so any logic relying on it sees the wrong state. The flag should always reflect whether the fragment is actually hidden.

Right now `isVisibily`, which its own doc describes as "is in hidden state", starts as true and is updated only in `onHiddenChanged`. `lazyLoad` reloads the page when `isLoadError` is set and then clears that flag. Its very first call, right after init has loaded the page, skips that block. It never touches `isVisibily`. So a fragment that is shown once and never hidden and shown again keeps `isVisibily` at its initial true. Whatever reads the flag, probably the pause/resume or reload handling, then treats a visible page as hidden.

The simplest fix is to sync the flag from the fragment's own `isHidden` at the end of `lazyLoad`, outside the reload branch, so the first call also sets it. I'm mirroring the fragment's real state rather than hard-coding false, because `lazyLoad` might run while the fragment is still hidden. I'll also update the field's doc so it names both places that write it. Every reader of `isVisibily` still needs a look to confirm it expects "hidden" semantics. A test should cover a fragment that is shown and never toggled: after `lazyLoad` the flag is false, and after hiding it becomes true through `onHiddenChanged`.